Compose state holders across the reminder, order and chat screens are typed with the unclear name M.b0_2. That hides what they are and makes the code hard to read and maintain. They should be declared as the standard androidx.compose.runtime.MutableState type everywhere.

StateUpdater keeps an InternalReminder, an index and a state object typed as M.b0_2. It stores them in its constructor and, inside a(), switches on index to decide what to do with the reminder and that state. The type name says nothing about the object. From how it is used, and from parameter names like mutableState in sibling classes such as TextUpdater and StateSetterAction2, it is probably Compose's MutableState under an unclear alias. I want the field, the constructor parameter and the local in a() to use androidx.compose.runtime.MutableState directly. The logic stays as it is.

A local change alone would break callers, because every class that passes these holders has to agree on the type. So OrderActionBar, ToggleFlagAction, TextUpdater, SetTextAction, OrderScreenContent2, StateSetterAction2, NavigateToSectionAction, FilterPanelContent, SubmitHandler, ResetAndSelectAction, BulkSelectHandler and the construction sites get the same swap. I still need to check that M.b0_2's members, the get and set calls in each switch, map onto MutableState's value accessors. The check is simply that everything compiles and the screens update state as before.